The widget ad show listener still calls the block runners with no argument, but the runners now expect the calling coroutine's scope to be passed in, as the purchase launchers already do. The impression, show-error and click callbacks need to hand over their scope so the listener builds again and each callback runs inside the coroutine launched for it.

In `WidgetAdShowListener`, the show, show-failed and click paths each launch a child on `manager.scope` under its own `SupervisorJob()`. The error path also adds `Dispatchers.Main`. Inside each child the code wraps the work in `BlockRunnerOnce` or `BlockRunner` and calls `run()` with nothing. The runners' `run` now takes a `CoroutineScope`, which probably lets the wrapped block see the coroutine it runs in. The purchase event launcher already changed from passing the runner as `block =` to a lambda that calls `run(this)`. So the listener's calls no longer match and must change the same way.

The right scope to pass is the launching lambda's receiver `this`. It is not `manager.scope`. Only the child carries the `SupervisorJob` and, for errors, the main dispatcher that the comments describe. Passing `manager.scope` would tie the work back to the host scope. That would undo the isolation the comments rely on. The surrounding logic stays as it is: `trackEvent`, `schedule("loadAd")` and the `isPending`/`isShowing` updates.

A test should check three things. `notifyImpression` and `notifyClick` still fire through the once-runner. `onError` runs on the main dispatcher. A throw inside one of these does not cancel `manager.scope`.